On the courier screen, when the express company list from the server includes entries without a name, picking a company in the picker can submit a different company's id. The company chosen in the picker should always be the one whose id gets sent.

In TransActivity2's getCompany onNext handler, every entry in listApiResponse.info goes into companies. The picker's name list, arrayList, only gets entries that are non-null and have an express_c_name. When the response contains a nameless entry, such as one with only express_c_id 9 ahead of a named one, the two lists fall out of step. The picker position, which is probably used to index companies on submit, then points at the wrong company or at the nameless one.

I'll apply the same filter to both lists. Inside the null/name check I'll add each item to companies and its name to arrayList, so a picker position is also the index into companies. I'm not doing an index-mapping table because keeping one filtered list is simpler. The test should feed a nameless entry first, pick item 0, submit, and check that up_sample_express sends express_c_id 2.